The tile-height sampling helper currently lives on ChannelMixer, which is an odd home for it. The ground-height lookups used when placing player paths, projectiles and graphics objects should call it from the class it is being moved to, so the code stays consistent and keeps building.

In PlayerSyncDecoder the entity's pathStart is computed in two places. One is inside the attach-cycle branch and the other is the fallthrough. Both call ChannelMixer.sampleInterpolate with the entity's x and y, the current plane from RegionBounds.pendingCount, and a trailing int argument, then scale the result by 1655580795. The sampling method is being moved to ArchiveChecksums, so every call site has to point at the new owner. I'm keeping the arguments, the trailing int values and the surrounding arithmetic exactly as they are. The behaviour of the height lookup should not change, only where it is called from.

The same rename is needed in IdComparator, where projectile start and target heights and graphics object heights are sampled. There are probably further callers in other files, so I'll search the project for every remaining ChannelMixer.sampleInterpolate reference. A stale one would break the build. A check should confirm that the path start, projectile heights and graphics placement match what they were before the move, for the same tile coordinates and plane.